This file's imports point at old package locations. DashboardResponse and ShopDetail are taken from address.response, RecyclerItemClickListener from DashBoard.touch, and ApiClient from com.api.config. Other screens are moving to a single location for each class. This file should resolve the same classes from those consolidated packages so the project builds against one consistent layout.

Right now the file imports DashboardResponse and ShopDetail from Landing.DashBoard.address.response, RecyclerItemClickListener from Landing.DashBoard.touch, and ApiClient from com.api.config. The companion files show the project settling on three homes. The models go under Landing.DashBoard.address.details, the click listener under Landing.Login.listener, and the networking classes (ApiClient, ApiRequest, ResponseListener) under com.network.api. The old scatter is probably what breaks builds or causes duplicate types, since sibling files import the same simple names from several packages: touch, listeners, listener, model, services.data, com.app.network, com.app.api.

I'm only repointing imports, not adding aliases or keeping the old packages around, so there is one source of truth. The rest of the file refers to these classes by simple name, so only the import block needs to change. The odd com.c.a.c_2 import stays as it is; its purpose is unclear. A compile of the whole module is the real check. It should confirm that the moved classes keep the members this file uses, and that no stray import of the old packages remains anywhere.